The group list observer still refers to the lifecycle observer interface and the swipe-refresh state check by short, unclear names, `b.o.z` and `Ts()`. It should use the standard androidx `Observer` and `SwipeRefreshLayout.isRefreshing()` so the code is readable, consistent with the neighbouring files, and compiles against the real libraries.

UserGroupListObserver implements `b.o.z<ArrayList<UserGroupModel>>`, and its rebuild check calls `Ts()` on the activity's swipe-refresh layout. From how they are used, these are probably the lifecycle `Observer` and `isRefreshing()`. The list is cleared when a refresh is in progress, when a search query is non-empty, or when the page index is 0. Otherwise the new page is appended. The neighbouring view model and observers are moving to the androidx and RxJava names at the same time: `MutableLiveData`, `postValue`, `observe`, and `Schedulers.io()`. This file should match them.

I'll point the interface at `androidx.lifecycle.Observer` and swap `Ts()` for `isRefreshing()`. The condition, the clearing, `setRefreshing(false)` and the footer handling all stay as they are. I don't want any change in behaviour. A test should show that a refresh in progress, a search query, or page 0 each cause a clear, and that any other page appends. I still need to check that the activity's observe call compiles against the new type.